Many classes in the domain and data code import the IoDispatcher qualifier under the alias DispatcherQualifier. That hides which dispatcher a class actually gets, and it makes searching for IoDispatcher usages miss these classes. Use the qualifier's real name everywhere so the injected dispatcher is obvious at the point of use.

CheckPlayingUseCase imports co.valmetro.evlera.base.di.IoDispatcher with an `as DispatcherQualifier` alias. It annotates its CoroutineDispatcher constructor parameter with that alias and passes the dispatcher to UseCase along with the logger. The alias is purely cosmetic. Dagger/Hilt resolves the annotation to IoDispatcher either way, so the binding is unchanged. Still, a reader has to check the import to learn it is the IO dispatcher, and a search for @IoDispatcher skips this class.

My fix is to drop the alias and write @IoDispatcher directly. I could introduce a new, clearer alias instead, but that just moves the indirection somewhere else. The same alias appears in many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and CommunityVisitDBHelper, so I apply the same edit to each of them. Otherwise the codebase stays inconsistent. The import order around javax.inject.Inject and the Logger import stays as it is. Nothing changes at runtime. Compiling and having the DI graph generate successfully is the real check. I also need a repository-wide search to confirm no DispatcherQualifier references remain.